When a hello answer from a device arrives broken, for example cut off partway through the unique device identifier, the reduced device information is still built. The decoding error only gets printed, and callers receive a device record whose fields are partly zero or false and whose UDI may be null. Such a broken answer should be reported to the caller as an I/O failure, so a device with empty fields is never passed on as if it were real.

Right now the ReducedDeviceInformation constructor creates the node, decodes the buffer with the Cola2 transformer and reads each field. Every failure is caught and only printed: SerializerException, DAInvalidTypeException and DAInvalidPathException in the inner block, and DAException in the outer one. The javadoc says as much. Fields set before the failing step keep their values, the rest stay at their defaults, and the UDI can be null. Code further down can't tell this half-filled object from a real answer. I'll wrap each caught exception in an IOException and throw it from the constructor, keeping the cause. A checked IOException fits better than an unchecked one because the problem is bad input from the wire, and callers in the communication layer probably already deal with IOException. A factory method that returns null would just move the silent failure somewhere else. The javadoc also needs rewriting so it says a buffer that can't be decoded throws.

Since the constructor now declares the exception, every caller has to handle it or pass it on. CSBUtility.deserializeHelloResults just declares throws IOException. Its own callers still need a look to decide whether one bad answer in the list should abort the whole hello scan or be skipped. For the test, I'll use a truncated buffer: slave address 5, function 'H', then one byte that stops inside the UDI. Passing it with includingCRC false must throw IOException.